The background coroutine no longer builds against the current shapes of NotificationSettings, BudgetPreferences and RateLimit. It still uses member names that those classes no longer declare. The notification-settings step and the step that reports a cached budget both have to compile again and keep their behaviour. That behaviour is to log how many seconds have passed since a valid cached budget entry was recorded, then clear that entry, without crashing the task.

The coroutine reaches the singletons through the wrong accessors. It uses NotificationSettings.INSTANCE and BudgetPreferences.instance, where the classes expose them the other way round. Elsewhere, callers already use NotificationSettings.instance, so I will follow that convention and not reshape those classes. The budget step reads cachedBudget.lastReset and cachedBudget.count, and clears the entry through BudgetPreferences.cachedPreference. The matching members are probably time, adId and budgetEntry now, so I will point at those. The renamed delegate still goes through delegatedProperties[0] and is still set to an empty string.

I want the logic itself to stay as it is. The entry counts only when it is not RateLimit.EMPTY, its identifying field is non-zero and its time is not 0L. Elapsed seconds are the current millis minus that time, divided by 1000. The whole block stays inside the try, and any throwable goes to CrashReporter.logger.logError. That way a malformed preference cannot break the task. One point needs checking: the count-like check now tests adId, so I should confirm that adId really is the field that marks a real entry, and not some unrelated value.

A test should cover three cases. A cached budget with a non-zero adId and time is logged once and then cleared. An empty entry or one with a zero time is left alone. A failure while reading the entry is reported, not thrown.